Locations that belong to a mobility provider, such as a sharing vehicle, arrive without their provider details in the client model. The provider name, the clickout link into the provider's app and its external content are lost. Apps need them to show the provider and open its app.

HCILocation today holds grids, a tariff result (trfRes), overview tariff references (ovwTrfRefL) and child locations (childLocL), each with a plain getter and setter. There is nowhere to put provider-specific data. Any mobility-provider information in a location is probably dropped when it is mapped into the model. I am adding a new small class, HCILocationMCPData, that groups provider, clickout and an HCIExternalContent. HCILocation gets one mcpData field with getMcpData and setMcpData. I prefer one nested object over three loose fields because the three values only make sense together. The nested object also follows the way trfRes is already modelled.

The field stays null for ordinary stations, so callers have to treat it as optional. I still need to check whether the serializer or mapping config has to learn the new field name, and whether HCIExternalContent already maps cleanly. A test should deserialize a location with and without the mcp block. It should check that all three values come through and that mcpData is null when the block is absent.